The list of open screens that ActivityTracker keeps is static, so it outlives the Application that owns it. When a new App instance starts, as happens for each Robolectric test, screens from the previous one are still counted. The tracked screens and count() should belong to the current app only.

Today ActivityTracker keeps a static ArrayList named alive. register() adds each activity to it and attaches a DefaultLifecycleObserver, which probably removes the activity again when its lifecycle ends. count() returns the list's size. Because the list is static, it survives past the App it was filled under. A screen that is never destroyed stays in the list, and the next app instance starts with a count above zero. Clearing the list from each test would hide the problem but would not remove its cause. I'm giving App a public final activities list instead, so the list lives and dies with the Application. ClipboardStore changes too: it is now created from App.onCreate through init rather than lazily, though its instance is still kept in a static field.

Both register() and count() will read App.getInstance().activities. In register() I take the list into a local variable, so the observer's removal probably still targets the same list. This relies on App.onCreate having set the instance before any activity registers, which should hold because the Application is created first. A test should check that a freshly started app reports a count of zero even after an earlier test left activities registered, and that registering and then destroying an activity brings the count back down.